The generated response adapters, including the one for the account info query's Account, are bound directly to Apollo's adapter interface. They should follow the project's own response-adapter contract and its shared error reporting, so all adapters behave the same way and are less tied to the library.

ExpenseCardAdapter is an object that implements Apollo's Adapter<Account>. Its RESPONSE_NAMES lists only "__typename", and fromJson builds an Account from __typename plus the ZenAccountAdapter fragment, read from one JSON object. The same direct dependency on the library interface repeats across every adapter in this package. So I am switching the supertype to app.graphql.ResponseAdapter<Account> and importing app.graphql.ReaderErrors, the same way as in ExpensesAdapter, UpdatePushAdapter and the other adapters. Doing it in one sweep avoids a mixed set of supertypes.

In CalsaNexWrapperAdapter, the missing-field check now calls ReaderErrors.missingField. In ExpenseCardAdapter I keep the Apollo missingField import, because fromJson may still call it. I need to check whether the body calls it or ReaderErrors, so that no import goes unused. ResponseAdapter probably keeps the fromJson and toJson signatures with CustomScalarAdapters, since those overrides stay as they are. That still needs a look. A test should confirm that an Account round-trips with __typename and the fragment fields, and that a missing __typename still raises the expected error.